The handler for the mode-2 cipher stamp response still posts and subscribes through a bus whose calls are unclear (z6.b_2.b().e(...), @z6.i_2), and it reads TanResponse from app.tan with field names the rest of the code no longer uses. The surrounding classes are moving to the standard org.greenrobot EventBus and to the TanResponse type in app.stamp. This handler should follow them so it compiles and still receives the event. Its visible behaviour must not change. It hides progress first, reports errors, maps device states 1 to 4 to their status events, and reports anything else as unknown.

Today onCipherStampResponse is marked with @z6.i_2 and posts every event through z6.b_2.b().e(...). It always posts HideProgressEvent first. If response.error is non-null it posts a StatusError built from response.errorMessage. Otherwise it logs response.statusCode through ResultLogger.logResult and tests it with VersionCheck.check against 1, 2, 3 and 4. It posts StatusNew, StatusActivation, StatusActivated or StatusDeleted, and for any other value a StatusUnknown carrying response.responseJson.

Other classes in this migration already register with EventBus.getDefault() and use @Subscribe. TanFragment does this in onCreate and ActivationFragment in its lifecycle methods. So this handler should do the same, not keep its own wrapper. A subscriber on the old annotation would probably never be delivered to once posters use EventBus.getDefault().post. The TanResponse now imported from app.stamp appears to expose status, message and deviceState, and VersionCheck in app.util appears to offer matches. I still need to check those members and confirm that matches keeps the same argument order and meaning as check. Two behaviour points need care. First, the error branch now keys on response.status != null, so I must confirm that status is null on a successful response, or every success would be reported as an error. Second, the unknown case now carries response.toString(), not the raw JSON. Whoever consumes StatusUnknown should be checked in case it expects JSON.

A test should post an EventCipherStampMode2Response whose response has a non-null status. It should expect HideProgressEvent and then a StatusError with that message. With status null, deviceState values 1 through 4 should each produce their matching status event, with ResultLogger.logResult called on the code. An out-of-range value should produce StatusUnknown. HideProgressEvent should always come first.